UnicastQueuedPublishRelay can lose or misorder actions when one thread calls accept while another thread is subscribing or disposing. An action can land in the queue just after the new subscriber has drained it but before that subscriber starts forwarding actionRelay, so it sits in the queue and never arrives. A similar window exists around dispose. Each accepted action must be delivered exactly once, in order, to the current subscriber, or else kept queued for the next one. This must hold no matter which threads produce and consume.

Right now accept checks state.actionRelay.hasObservers() and either pushes the value straight through the relay or adds it to state.queuedActions. On the subscribe side, once a subscriber arrives from backingObservable, the code drains queuedActions into observer.onNext. It then subscribes to actionRelay and stores that disposable in subscriptionDisposable. None of these steps are atomic with each other. If accept runs on another thread after the drain loop ends but before the actionRelay subscription exists, hasObservers() is still false, so the value is queued. Nothing drains it until some later subscription, if one ever comes. Ordering can also break if a value goes straight through the relay while older queued ones are still being polled.

I want the check-and-enqueue in accept, the drain-then-subscribe-then-store sequence, and dispose to run under one mutual-exclusion lock. Then each accept sees either no forwarding subscriber, and the value is guaranteed to be drained later, or a fully established one. The state object is shared between the relay and its subscribe block, so I plan to lock on state. That avoids adding a new lock field. Making the queue a concurrent collection would not help, because the race sits between separate operations, not inside the queue. Holding the lock while calling observer.onNext keeps delivery ordered. It also means downstream work runs under the lock, which is probably acceptable here but is worth keeping in mind. hasObservers() stays an unlocked read; it is only a snapshot.

A test should drive accept from one thread while another subscribes, possibly many times in a row. It should assert that every accepted action reaches the subscriber exactly once and in submission order. It should also check that disposing during a concurrent accept leaves later actions queued and not dropped.